The VML-style element classes such as ExtensionAttr, FormulaValue, ReplaceRule and Callout are written against a reader/writer pair in the formula package. Their lifecycle hooks and write method also use names that no longer match the shared ElementBase2 contract, which now takes the project's XmlReader and XmlWriter directly. As it stands, these classes no longer fit the base class they extend. They should read and write through XmlReader and XmlWriter and override the base class's current method names, so that they compile and serialize the same way as the other elements. Parsing and output must stay exactly as they are.

ExtensionAttr reads its element by capturing the local name first. It then walks the attributes with moveToNextAttribute and maps each name through the attributeNames table. Only v:ext is recognised, and it is parsed through ExtCodec.parse. When writing, it emits the start tag and writes v:ext only when ext differs from unsetExt. All of this is typed against ElementReader and ElementWriter. It also overrides onStart, onFinish and write(prefix, writer, localName), and it calls a helper named attributeName. The base class ElementBase2 is moving to XmlReader and XmlWriter, with initCallbacks, finish, writeElement and getAttributeName. Once it does, every subclass that keeps the old signatures stops overriding anything and fails to compile.

I'm doing this as a mechanical rename and retype, not a wrapper. An adapter that turned XmlReader into the old ElementReader would keep two parallel abstractions alive. Every sibling class (FormulaValue, ReplaceRule, Callout) is being converted the same way, so an adapter would buy nothing. The calls I make on the reader and writer (getLocalName, moveToNextAttribute, getAttributeValue, writeStart) keep their names. I'm assuming XmlReader and XmlWriter expose the same methods with the same semantics, and I still need to confirm that against those classes. The bodies of initCallbacks and finish stay empty, and the unsetExt check in writeElement stays as it is. One consequence remains: setting ext to the same value as unsetExt still means the attribute is not written. The constructor simply passes the XmlReader through to super.

Other callers probably still construct these elements with an ElementReader or call write(...) by its old name, so those call sites need updating too. Tests should pin down round-trip behaviour on the new types. Reading an element with v:ext must produce the parsed value. A repeated v:ext must keep the last value. Unknown attributes must be ignored. Writing must leave out v:ext when ext equals unsetExt and include it otherwise.